The app-update download in the update service can crash. If the server reports no content length, the progress calculation divides by zero. If the download streams were never opened, closing them throws. The download should finish, or fail cleanly, without crashing the service and leaving the notification stuck.

In the read loop, after the first update, the code computes the percentage as `(curPos * 100) / allFileSize` to decide when to advance `lastProgress` by 5. `allFileSize` probably comes from the connection's content length, which can be -1 or 0 when the server omits it. A value of 0 gives a division by zero. A negative value gives nonsense comparisons. I guard the computation with `allFileSize > 0` inside the existing condition, so the `lastProgress == 0` first update still fires and later ones are simply skipped when the size is unknown. I also make the multiplier `100L` so the product is computed as a long whatever the operand types turn out to be.

After the loop, `urlConnection` is already null-checked before disconnecting, but `inputStream` and `outputStream` are closed unconditionally. If opening the connection or the file failed earlier, either one can still be null. I give both the same null check instead of restructuring into try-with-resources, which keeps the change small. A test should cover a download with zero or unknown content length, and a path where the streams never open.